The home screen test for server discovery covers too little. It sends just one good beacon and one beacon missing its sample rate, and both come from the same sender, so it never shows that several servers can be listed at once. Nor does it check that beacons with a foreign tag or an unplayable format stay hidden. I want the test to show that several servers from different senders all appear, and that each kind of bad beacon is dropped. Connecting should still work when more than one server is listed. Discovery is the main path to receiving audio.

Right now `sendBeacon` opens a `DatagramSocket()` bound to the wildcard address and sends to loopback on `NetworkManager.beaconPort`. Every beacon therefore arrives from the same source address. The discovery loop stores servers in `devices` keyed by that address, so a second valid beacon would simply replace the first. With only one valid beacon that never mattered. To list several servers, each beacon needs its own sender. I'll have `sendBeacon` take a source address and bind the socket to `InetSocketAddress(from, 0)`, using distinct loopback addresses such as 127.0.0.2 through 127.0.0.6. Linux routes the whole 127/8 block to loopback. Whether binding to those addresses works on every machine that runs these Robolectric tests probably needs a look.

The set of beacons should cover each rejection path in `parseBeacon`. "Broken" lacks `sr`. "Stranger" carries a tag other than WFAS. "Deep" asks for 24-bit, which I expect `isPlayable()` to refuse. "Kitchen" is the plain accepted case. "Loft" is mono multicast with no `bd` at all, so it also shows that a missing bit depth is tolerated. That matters because `parseBeacon` is also being reworked to drop its `parts.size < 2` guard and use `parts.first()`. It leans on `fromBeaconParts` to reject short input. The test should keep the tolerated and rejected shapes pinned down.

The absence checks are only meaningful once I know the rejected beacons were actually read. `waitUntil` resends the whole batch on each pass. I'll send Loft last and wait until both Kitchen and Loft are on screen. The beacons sit on one socket and all come from loopback, so seeing Loft makes it very likely that Broken, Stranger and Deep were already parsed and dropped. Resending is harmless, because each address keeps updating its own entry. After that I assert the Kitchen format line and that Broken, Stranger and Deep do not exist.

With two servers listed, there are two nodes with the "Connect" content description, and `onNodeWithContentDescription` would fail on the ambiguity. I'll use `onAllNodesWithContentDescription` and click the first. I won't rely on which server sorts first, since either one should reach "Connected" and "Streaming active". The existing check that `StreamingEngine` is streaming as a client stays the same.